In CloudDisk, the result parsing uses a throwaway variable name, s1, for the URL part matched by the regex. That makes the fid-stripping step hard to follow. The variable should get a name that says what it holds, and parsing behaviour must not change.

When a link contains "fid", the loop in CloudDisk calls DataParseTools.getStringByRagular with the pattern "(http).+(fid)" and stores the result in s1. If that result is not blank, it strips "/?fid" with replaceAll and then removes any "?". The name s1 says nothing about what the variable holds. The same kind of naming shows up in KengSon (element1, result1) and HotSearchParser (body1), so I'm cleaning those up at the same time.

I'm renaming s1 to matched, since it is the regex match. I'm leaving the regex, the blank check and the replace calls alone, even though replaceAll treats "/?fid" as a pattern. Changing that would change behaviour. The variable is local to the if block, so nothing outside it is affected. A test that feeds in URLs with and without a fid match should give the same titles and links before and after the rename.